The family dialog's category picker is built on a cascade picker (`CascadeSelector`/`CascadeLevel` from `lib.picker.cascade`) that doesn't match the rest of the app. The experience, assets and skill dialogs each import a picker from yet another package, and their method names differ. The search request chain also calls operators with unclear names (`t0`, `s5`) instead of the usual RxJava ones. All these dialogs should use the one shared `jsc.kit.wheel` column wheel picker and standard Rx calls, so the project builds against a single dependency. The pickers must look and behave exactly as before.

Today `createDialog` in the family dialog builds a `CascadeSelector` typed on `CascadeLevel` five times over, with `(context, true, 1)`. It shows the picker, sets a blank negative button and sets the title. It then fills only the first level. When the title is "宠物" the entries come from `detailCategories`; for any other title they come from `secondList`. It preselects index 0 everywhere and wires a positive button to `onSecondCategorySelected`. That callback repeats the same "宠物" check, so a picked name is resolved against the list it was shown from. `searchAchievements` pipes the Retrofit observable through `.t0(MvpPresenter.observableTransformer())` and `.s5(new HttpSubscriber…)`. I can't tell what those two names are meant to be. By their arguments, they are doing the job of `compose` and `subscribe`.

The real problem shows up across the sibling dialogs. Each one pulls its picker from a different package: `lib.picker.cascade.model`, `linkage.picker.core`, `ui.picker.wheel`, `lib.picker.cascade.level`. Each uses a different method vocabulary. The negative button is `setNegativeButton` in some and `setCancelButton` in others. The positive button is `setPositiveButton`, `setConfirmButton` or `setOKButton`. Items go in through `setData` or `setItems`. The first wheel is reached through `getFirstWheel` or `getFirstWheelView`. That is not one library. I want every dialog on `jsc.kit.wheel`, using `ColumnWheelDialog` and `WheelItem` and that library's names: `setCancelButton`, `setItems`, `setSelected`, `setOKButton` and `getFirstWheelView`.

I could put a small adapter over whatever picker each dialog uses. But the call sites are almost identical in shape already: five generic levels, one populated array, a five-item confirm lambda. A direct swap keeps each file readable and leaves no extra layer to maintain. For the same reason, I use plain `compose`/`subscribe` rather than keeping the unclear operator names.

Behaviour has to stay identical. The constructor arguments `(context, true, 1)` stay as they are here, even though the experience and assets dialogs pass `0`. I'm not changing that third argument in this work. The blank button labels, the preselection at 0 and the title-captured lambda all stay. `WheelItem` must expose `getShowText()` the way `CascadeLevel` did, or the callback breaks. `WheelItem` must also accept the name in its constructor. The null check on `item1` in the callback still matters, because the library can probably hand back null for unused levels. An empty `secondList` or `detailCategories` gives a zero-length array. With that, `setSelected(0, …)` probably clamps or does nothing, but I should confirm the library tolerates it.

Beyond this file, the experience, assets and skill dialogs need the same migration, plus any further dialogs that use a picker. The experience dialog's search chain also uses `t0`/`s5` and should move to `compose`/`subscribe` too. The skill dialog passes the selector itself into its callback and reads `getSelectedIndex` from the first wheel, so that path needs the `ColumnWheelDialog` accessor. The Gradle dependencies still need a look: the `jsc.kit.wheel` artifact must be declared, and the old picker packages dropped only once nothing references them.

A test should open the family picker under both title branches. It should confirm that entry N shows the Nth name from the right list, and that confirming without scrolling resolves index 0. In the "宠物" case the chosen name must map back through `detailCategories`, and in the other case through `secondList`. For the search, a check that `searchAchievements` still issues the request with the response id, name, `ecid`, `ecdid` and page, and appends results on a non-null response, covers the Rx rename.